The screen-trace helper for activities refers to its frame aggregator, its trace starter and its counter-name constants through short, unclear identifiers such as h_2, e_2 and b_2. A reader cannot tell which libraries are involved or which metric keys end up on the trace. Other classes are being moved to readable library names at the same time. This class should be moved too, so that its frame-metrics and Firebase Performance usage is clear, without changing when traces start or which counters get written.

Today ActivitySoldeNex holds a field typed h_2, creates it in the constructor only when supported is true, starts its trace through e_2.e(soldeNexName()), and writes the total, slow and frozen counts with keys taken from b_2.FRAMES_TOTAL, FRAMES_SLOW and FRAMES_FROZEN, each only when the count is above zero. The logic is fine. The problem is that none of these names tells a reader that it is the AndroidX frame aggregator, the Firebase Performance trace starter, or the Firebase counter-name constants.

I will swap the three imports for androidx.core.app.FrameMetricsAggregator, com.google.firebase.perf.FirebasePerformance and com.google.firebase.perf.util.Constants.CounterNames. I will retype the field and the constructor call, call FirebasePerformance.startTrace, and use CounterNames for the metric keys. The guard on supported, the null field on unsupported devices, the log message and the greater-than-zero checks all stay as they are, so a missing metric still means zero. I am not adding a wrapper or new helpers; a direct rename keeps the behaviour identical and matches how ScreenTracer is being converted to FirebasePerformance.startTrace at the same time. The call frameMetrics.a(activity) keeps its short name in this pass and probably needs a look to confirm it resolves on the new type.

Other files importing e_2 or h_2 probably need the same conversion. A test should check that an unsupported device never creates the aggregator. It should also check that the trace name passed to startTrace is unchanged, and that only non-zero counts are written under the FRAMES_TOTAL, FRAMES_SLOW and FRAMES_FROZEN keys.